Sharing a contact from a chat is broken. When the user confirms a contact on the send-contact screen, the result handed back carries the contact's photo instead of the contact card text. The contact's vCard never reaches the conversation. Picking a contact in the navigation flow should open the send-contact screen with that contact's card already loaded. Confirming should then deliver the card text, so it can be sent as a shared-contact chat message.

Today SendContact finishes with a result intent whose "vCarddata" extra holds `photo`, not `vCarddata`. Any caller reading that extra gets the wrong payload. The fix there is to return `vCarddata` under the same key. The card text itself is read by `getVardFormat(String id)`. It opens the Contacts `CONTENT_VCARD_URI` for the lookup key, reads the declared length into a buffer, and builds `VCF`. But it is a private instance method that returns nothing. So NavigationActivity, which handles the contact-picker result for request 112, cannot get the card text before starting SendContact. I'll make it `public static String getVardFormat(Context, String)`, use the passed context's content resolver, and return `VCF`. Then the caller can query `LOOKUP_KEY` from the picked URI and pass the result in as the "vCarddata" extra, without duplicating the read logic.

On an `IOException` the method returns `VCF` as it stands, probably an empty string. The 113 handler would then send an empty body, which is worth a look later. I should still check whether the other private callers of `getVardFormat` inside SendContact compile with the new signature. A test should pin down that confirming returns the card text, not the photo, under "vCarddata". It should also check that a known lookup key yields that contact's vCard text.